Across the app, every place that launches another screen keeps its Intent in a local variable named `i1`. The name says nothing about what the variable holds, and the trailing digit hints that an `i2` exists somewhere when it does not. This makes the screen-launch code in ActivityGraph and the other activities and views slightly harder to read and review. The local should have a plain, descriptive name everywhere, and it should be the same name in every file. Behaviour must not change at all: the same screens open with the same extras.

In ActivityGraph there are four spots that build and start an Intent: the calories branch that opens SummaryGraph with yLabel, graphTitle, graphDetails, yMax and yMin, the first-run check that opens PopUp with "trackerPopUp", the add menu item that opens AddActivity with id 0, and the tips handler that opens PopUp with "tipsPopUp". Each one holds the Intent in a block-local `i1`. The same pattern shows up in GraphView's touch handler, in BodyInfo when it moves on to HomeActivity carrying fb_session, and in TrackerMainActivity's admin branch. Nothing is broken. The name is just opaque.

I'm renaming the variable to `intent` everywhere. It is the conventional Android name and says what the variable is. I thought about inlining the construction and chaining the putExtra calls instead. That would change the shape of each block and mix a restructuring into what should be a pure rename, so I'm not doing it. A shared helper for "launch PopUp with a pointer location" is tempting for the two PopUp call sites, but it is a separate change. Each variable lives in its own if-block or method, so renaming cannot collide with another local, and each new name stays in its own block. I still need a quick look to confirm that none of these scopes already declares an `intent` field or parameter that the new local would shadow.

Every extra key, value and target class stays exactly as it is. So do the ctx versus this choices and the finish() call in BodyInfo. There is no behaviour to test, so compiling and a smoke run that opens each affected screen are enough. An existing test that checks the extras on started intents should still pass unchanged.